The chat session view model still uses the older action, status and input-mode types. Its session-switch path no longer matches how the chat screen now works. When a user switches to another chat session, the screen should reset its reply UI: the select-text sheet hidden, the reply's search-result list collapsed, and the editor closed. An idle session should still be re-enabled. A session holding a draft should still open in text input mode and log the switch. Input replacement and the draft check should read the session controller's selection state.

Right now the switch path in the view model works on each reused `ChatSessionComponent` in a fixed order. First, if the session's status equals `InitialStatus.INSTANCE`, it sends `EnabledFlag(true)`. Next, if the draft in `obj.input.state` has text of length greater than zero, it calls `setMode(1)` on an `InputModePreference` and logs `getMergedContext()`, with null turned into an empty string. It then calls `retryInterruptedMessages()`, binds three `chatactions` activation events, and applies `Phase.THIRD`. Input replacement, near the top, spins on `component.input.state` and retries only when it loses a race.

The need is that every dependency here has moved. Session status now has an idle state in `app.session`. The input mode lives on `ModelRegistry` in `app.flow`. The draft text is reached through `component.sessionController.selectionState`. The reactivation step should fire the chat2 UI events that clear the reply UI. Those are `ClearRepository` for the select-text sheet, `ClearGate` for the search-result list, and `EditorCommand.CLOSE`. The component's methods are now `resumeInterruptedMessages()` and `getName()`. The type of `selectionState` is `nv.d1_2`, and its text is read through `state.c().c`. Those names are unclear, so I want to confirm that path really gives the current draft text before relying on it.

I am keeping the structure of the switch logic exactly as it is and changing only the names it points at. I could add an adapter that keeps the old types alive and forwards to the new ones. That would leave two sources of truth for the input mode and for session status, and the activation events would keep meaning something the UI no longer does. A direct swap keeps the order intact: enable, draft check, resume, three binds, then `Phase.THIRD`. The compare-and-set style loop around the input also stays as it is. Only the state holder it reads and writes changes.

Some other code has to change alongside this. `ClearGate` and `ClearRepository` are plain `UiEvent` classes with no shared instance, so each needs an `INSTANCE` singleton for `bind` to use. `ModelRegistry` has no mode today, so it needs a `mode` field and a `setMode(int)` setter, where 1 means text. The injected field, still called `messageRepository`, changes type, and so does its lookup through `parametersHolder`, which now asks for `ModelRegistry.class`. I still need to check that `EditorCommand` has a `CLOSE` constant and that `IdleStatus` exposes an `INSTANCE` that the status flow actually emits. If it doesn't, the enable step silently stops firing.

There are edge cases. `chatSession` can be null, and the equality check already handles that by comparing null against the idle instance, which is simply false. `getName()` may return null, and the existing fallback to "" still covers it. The draft check casts the selection state's value to `TextState`. If `selectionState` can hold anything else, the cast would throw during a switch, so that needs a look.

Tests should pin down several behaviours. Switching to an idle session sends `EnabledFlag(true)`, and a non-idle session does not. A non-empty draft sets the registry's mode to 1 and logs the name. A null name is logged as an empty string. An empty draft leaves the mode untouched. The component receives `resumeInterruptedMessages`, then `ClearRepository`, `ClearGate`, `EditorCommand.CLOSE`, and finally `Phase.THIRD`, in that order. Replacing the input writes into `sessionController.selectionState` even when another writer changes it mid-loop.